In the offline "downloading" list, progress bars, failure icons and completion states sometimes appear on the wrong row. After scrolling, or once rows are reused for other videos, a running download keeps repainting whatever row it was first attached to. That row may now show a different video, which then displays another video's progress or status. Each row should only ever show updates for its own video. Separately, a stored download record whose course data cannot be parsed can crash the status lookup. Such a record should be skipped instead.

Right now, `DownloadProgressListener` keeps a reference to the `DownloadVideoViewHolder` it was created with. Every callback calls `holder.updateStatusView` without checking anything: `onDownload` with status 2, `onDownloadFail` with 4, and `onDownloadSuccess` with 5. The adapter recycles holders. `convert` resets the name, progress bar and progress text and binds the holder to a new item, but the old listener still points at the same holder object. So when the holder is rebound, progress from the old download bleeds into the new row. That is the wrong-row symptom.

I don't want to detach or replace listeners on every bind. Listener registration probably goes through the Polyv downloader, and re-plumbing that is riskier. Instead I'll stamp each holder with the identity of what it currently shows. I'll add a `boundId` field to `DownloadVideoViewHolder` and set it from `item.getId()` in `convert`, alongside the other resets. The listener copies that id when it is constructed. Before each repaint it checks that the holder's current `boundId` still equals the copied one. If the holder has been rebound, the UI update is skipped. The database write through `downloadHelper.update`, the `progress` bookkeeping, `reloadData()` and `mListener.onDownloadCompleted()` all still run unconditionally, so persistence and list refresh are unaffected. I'll update the class comment to say repaints happen only while the holder shows the same video.

Edge cases: if the id is null when the listener is built, the check fails closed and no repaint happens. That beats painting a row we can't identify. The comparison uses `equals`, because the id type isn't fixed here and `Object` keeps it general. If a holder is rebound back to the same video, the old listener's updates become valid again, which is correct since it is the same video. One ordering detail is that `boundId` has to be set in `convert` before any listener for that bind is created, otherwise the listener captures the previous id. I'll need to check that the listener is constructed after `convert` sets the field, or in the same path after it.

The second problem is in the status lookup loop over `allDownloads`. `gsonHelper.fromJson` on `getClassesCourse()` can return null for empty or missing JSON, and then `bean.getId()` throws. I'll guard it with `bean != null && bean.getId() != null`, so unparsable records are just skipped when deciding the shown status.

Tests should check three things. First, a listener created for video A stops calling `updateStatusView` on its holder once that holder is rebound to video B, while `downloadHelper.update` keeps receiving A's progress. Second, success still triggers the reload and the completion callback even when the holder has moved on. Third, a stored download whose course JSON deserializes to null no longer crashes the status lookup.